The VMware backup work needs more from the server client than it offers today. The client can list a VM's disks but cannot save changes back to a disk. It cannot look up a hypervisor storage by its guid. It can record an allocated resource only under a resource id placed in the URL path, which fails for ids of disks opened through the VDDK connector, because those may contain any character. Without these calls, VDDK-based backups cannot keep disk records current, find the datastore behind a disk, or register their open disks for release after a crash.

The repository registry today hands out small repository objects that wrap the server API. Each one is built fresh per call, as node() does. The VM disk repository only lists disks by virtual machine. AllocatedResourceRepository.createOrUpdate puts to "/allocated-resources/" plus the resource id, with only the task in the body. That suits image-transfer ids. A disk opened through the VDDK connector, though, is probably identified by something like a datastore path with slashes, brackets or spaces, and those break a path segment. So I am not escaping it into the URL. I am adding a separate createOrUpdateForNode that posts to the collection with both "resource" and "task" in the body. I am keeping the old method as it is, because existing callers rely on the put semantics. Whether the server accepts a post with a resource field and upserts on it still needs a look.

For storages I am adding a HypervisorStorageRepository, exposed as hypervisorStorage() in the same style as the other accessors. Its getByUuid queries "/hypervisor-storages" filtered by guid and takes the first result or null. A null guid returns null without a call. A disk may carry no storage reference, and callers should not have to guard against that. The disk repository also gets an update that puts the disk to "/vm-disks/" plus its guid and returns what the server sends back.

Tests should pin down a few things. The post body of createOrUpdateForNode must carry the raw resource id unchanged, including odd characters. getByUuid(null) must return null and make no request, and an empty list must also give null. update must target the disk's own guid. The VMware callers need to be wired to these calls, and that part still needs checking.